When an azan's sound file is missing or can't be read (for example a downloaded azan whose file was deleted), the azan screen and the pre-azan warning screen should still come up and show their text, just without sound. Likewise, opening and closing the azan screen for a prayer that has no azan sound should leave the user's media volume exactly as it was.

Today in ActivityAzanTime the player is prepared inside a try that catches IOException, but start() is called after the catch. If setting the data source or preparing fails, the failure is only logged, and start() then runs on an unprepared player. On a real device that is an invalid state, so the screen breaks instead of simply staying silent. ActivityPreAzanTime has the same ordering. I'll move start() inside the try, right after prepare(), in both activities, and note there that a missing file leaves the screen up with no sound. I'm not adding a null or state check after the catch, because that only repeats what the try already tells me.

The volume problem is in stopPlayer(). It restores STREAM_MUSIC to originalVolume on every call, even when no player was ever made, as with sound type 0. In that case originalVolume was probably never read, so the restore can put a wrong value on the stream. Moving the restore inside the mediaPlayer != null block ties it to a player having been made, and on a second call from back or destroy the release and the restore are skipped. I'll also close the BufferedReader after reading the text lines.

Tests should make the shadow player assert on invalid state, inject FileNotFoundException for the azan and pre-azan files, and check that both screens show their text. A separate test sets the music volume, opens and destroys the azan screen for slot 1, and checks that the volume is unchanged.